The hand-written mutation operation classes are inconsistent about their supertype. Some implement the generic Operation, others spell out the Apollo Mutation type in full, and one wrongly names the schema's Mutation object type. Every mutation should be typed as an Apollo Mutation so that code relying on that distinction treats it correctly. Each should also still build its root field from the schema's Mutation type.

Right now PublishEventsMutation implements com.apollographql.apollo3.api.Mutation by its fully qualified name, and its Data class does the same. The short name Mutation is imported from com.cyneria.api.type, where it means the schema object whose `type` feeds CompiledField.Builder in rootField. Its rootField is also declared without `override`, even though the Mutation interface probably declares it. Elsewhere the files are mixed. Several implement plain Operation with Operation.Data, CreateUserMutation extends com.cyneria.api.type.Mutation, and AcceptTermsMutation and AddClientMeasurementsMutation likewise lack `override` on rootField. That reflects confusion between the two Mutation names. I want the same shape in every mutation file.

The short name Mutation should mean the Apollo interface, because it shows up in both the class header and Data. The schema object is used only once, for `.type` in rootField, so that is where the full path belongs. Aliasing the import would be the other option, but the qualified path is clearer in a single spot. I also need to mark rootField as `override` wherever it is missing. The other mutation files need the same edit, and I should probably check whether any Operation import becomes unused. A compile check is the main test. Beyond that, each operation should be an instance of Apollo's Mutation, and rootField should still report the "data" field typed as the schema's Mutation type with the same selections.